The card deck for chick mode still names its category arrays after a word game: verbs, adjectives, nouns, places, actions and baseWords. These arrays actually hold rule cards, mini-games, crowd, virus, quest and vote cards. Anyone reading the deck, the activity or the tests has to translate the names in their head. The fields should be named for the cards they hold.

WordDeck exposes its category arrays as @JvmField properties named verbs, baseWords, adjectives, nouns, places and actions. prepareDeck starts the shuffled array from baseWords and appends a set number of random cards from each category, with the count chosen by player count. ChickModeActivity fills these fields from the rule_cards_* resource arrays and tags each card with a category digit. The vote array is held in a local called duration, which is also misleading. The mismatch between names and contents is the whole problem. Behaviour is fine.

I'll rename the fields to rules, miniGames, crowd, virus, quests and votes, and keep drinks as it is. Because they are @JvmField, Java callers use the names directly. So the activity, the local `duration` (renamed to votes), the KDoc, the counts comment and this test's deck() helper and appendRandom call all need updating together. Other callers of these fields probably exist and still need a look. The tests need no new assertions. They should still compile and check that appendRandom wraps through miniGames to give 7 cards, so the rename leaves behaviour unchanged.